Remote config flags are read in several inconsistent ways across the app: some call sites use `remoteConfig()`, some `store.config()`, some `instance.adsPrefs`, some `instance.store()`. Every read should go through one uniform access pattern, so flag lookups look the same everywhere and are easier to maintain and change.

In `ChatViewModel`, the watch-ad visibility reads `RemoteConfigAdsPrefs.remoteConfig().getBoolean(RewardQuotaFlag)`. The reward handler reads `RemoteConfigLogicPrefs.remoteConfig().getLong(TurnsChatPerRewardFlag)`. Both pass the flag object itself. Other places reach the same prefs through `store.config().isEnabled(...KEY)`, `instance.adsPrefs.getBooleanPref(...)` or `instance.store().read(...)`. Several entry points therefore exist for the same data, and keeping them in sync is error-prone.

I am standardising on `getInstance()` plus typed accessors, `getBooleanPref` and `getLongPref`, each taking the flag's `.instance`. I apply this here and in `ObserveSpeechCoroutine`, `AdNavigator`, the result activity, `App` and `RatingManager`, rather than keeping one legacy style. The logic around the reads stays as it is. The reward value is still converted with `toInt()` and clamped with `coerceAtLeast(1)`, and the watch-ad visibility still comes straight from the boolean flag. A test should pin that a remote value of 0 for turns per reward still awards 1 turn, that positive values are added to the current count, and that `isWatchAdVisible` follows the `RewardQuotaFlag` value.